The scene-loading code still logs through the old `LogHub.LOG` entry point and the `logging.debugLazy` extension. The rest of the scene modules are moving to a single logger accessor on `LogHub`. This file should move with them so that logging goes through one consistent path.

`SceneFileLoadManager` logs the result of `loadCaptureScene` and `loadScrollScene` in an `also` block after `loadScene`. It calls `LogHub.LOG.debugLazy` with a tag, a sub-tag, a null argument and a lazily built message, and it imports `logging.debugLazy` to do so. The neighbouring scene classes (`SceneDatabaseHelper`, `SceneFileLoader`, the SeldaRo factory and scheduler) are switching to `LogHub.debugLogger`. In those classes the lazy message overloads are simply named `debug` and `error`, and the lambda moves over unchanged. Keeping this one file on the old API would leave a second logging route and a dangling import to the helper package.

So I swap both calls to `LogHub.debugLogger.debug` with the same tag, sub-tag, null and message arguments, and I drop the `debugLazy` import. I should confirm that `debugLogger.debug` has an overload that takes the four-argument form with the trailing lambda. That looks likely, given how the database helper uses it. The check is only that the file compiles and that the debug output for both loaders still appears with the same tags.